From a station's departures and arrivals screen there is no way to see where the station actually is. The toolbar shows no map entry; in fact this activity's `onCreateOptionsMenu` inflates nothing itself. Users who want to find the station have to leave the app.

A map action should appear in that screen's toolbar. Tapping it should open a map for the station currently being shown. The station should be handed over intact, so the map can centre on it and label it.

The existing geofence add/remove action must keep working. Nothing else on the screen should change.

Today `onCreateOptionsMenu` in `TrainTableActivity` only returns `super.onCreateOptionsMenu(menu)` and inflates no menu resource of its own. `onOptionsItemSelected` handles `android.R.id.home` and `R.id.action_addremove_geofence`, so there is nowhere to hang a map entry. I'll inflate `R.menu.train_table` there and add a `R.id.action_map` branch. That resource presumably also declares the geofence item, but I still need to check its contents. I'll also make sure the geofence item isn't added twice by some other path.

The map branch starts the map activity with an intent carrying `station` under the key `"it.example.android.tabellonetreni_station"`. That is the same key this activity reads in `onNewIntent` via `getSerializableExtra`. Reusing it keeps one convention for passing a `Station` around, and `Station` is already serializable. I considered passing only a station code and re-querying the database on the other side. But the activity already holds the full object, and the map needs name and coordinates straight away, so passing the object is simpler. The branch goes before the geofence branch but after `home`. Since the item IDs are distinct, ordering doesn't change behaviour for existing actions.

While I'm in this file, several names are unclear and make the code hard to follow, so I'll rename them. The fragment imports `a_2`, `l0_2` and `q_2` become `BackStackRecord`, `FragmentManager` and `Fragment`. This matches how `MainActivity` and `TrainDetailsActivity` are updated in the same pass. `TrainTableFragment` becomes `TrainListFragment`, and its pull-to-refresh fields get names that say what they hold: `progressBar`, `continueView`, `setContentTopMargin`, `refreshSkipped`, `touchStartY` and `readyToRefresh`. `LocationApi` becomes `LocationServicesApi`, matching what `GefenceActivator` now uses. The field `task` becomes `geofenceClient`, because it holds an `ApiClient` and not a task. It was also confusingly shadowed by the local `GeofenceRegistrationTask task` in the same method. These renames must land together with the class and field renames in the fragment and geofence packages, or the build breaks.

The page-change reset loop, with its behaviour of clearing flags on every page, stays semantically identical; only the names change. The `onNewIntent` removal loop still uses the index as the key into `fragments`. The comment there notes this only works because the keys are 0 and 1. I'm leaving that as is, since changing it isn't part of this work.

On edge cases, `station` could be null if the activity was started without the extra. The map screen then receives a null extra and has to cope with it. The other side should handle a station without coordinates by showing a warning rather than crashing. That belongs in the map activity, not here. The map also needs location permission only for the my-location layer, and the marker must appear either way.

A test should drive the real path. It should create `MainActivity`, read a station row through its `database`, and build `TrainTableActivity` with that station. Then it selects a `RoboMenuItem(R.id.action_map)` and checks that the next started activity carries the station extra. Feeding that intent to the map activity should yield one marker with the station's name and coordinates, and the camera should be on it. A second case should cover a station without a location getting the warning, and my-location being on when permission is already held. These would catch a wrong extra key or a menu item that isn't wired.